The main screen's tests do not check two things a technician relies on. First, the dialog listing not-yet-synced nonconformities should show each entry starting with its date as day-month-year, and nothing confirms that it does. Second, after a sync removes work orders the server has finished, tapping a remaining job should open that exact work order's login screen. Today nothing checks which work order actually opens. If a row opens the wrong job, a technician could start or report on the wrong site. The tests should cover both behaviours.

In the not-synced nonconformity test, MainActivityTest opens the dialog, clicks the first row and checks that NonConfirmityAddUpdateActivity starts. It never looks at what the row says. I want the test to state what the technician sees: the first adapter item's text should begin with today's date formatted as dd-MM-yyyy. The nonconformity is created during the test, so comparing against a fresh SimpleDateFormat of new Date() is enough. The one weak spot is a run that crosses midnight, which I accept for a unit test.

The sync test is less clear. Right now it marks 5001 as started, gives 5002 a customer service report for "Marmara Otel", syncs, and then checks that 5001 is started on the backend, that 5002 is locally finished, and that one job remains. That proves the count drops but not which job survives. The survivor is 5001, which is probably also the first fixture. So a click handler that opens by position, or that always opens the first loaded order, would still look correct.

I'll swap the roles. 5002 gets started and is expected to show STATE_STARTED on the backend. 5001 gets the report and is expected to come back finished. The report's customer becomes "Lezzet Lokantası", which the WorkorderLoginActivity tests show is 5001's customer, so the fixture stays consistent with its job. After sync, I take the list_view_jobs adapter, click row 0, and assert that the next started activity carries 5002 as its long extra under WorkorderLoginActivity.EXTRA_WORKORDER_ID, with -1 as the default. A wrong mapping or a missing extra then fails the test clearly.

This depends on the activities passing the work order id as a long extra under that constant. TestActivity is read the same way in the new WorkorderLoginActivity and TestActivity tests. The main screen's job list click probably needs to send the id of the clicked item rather than something else. I still need to check how MainActivity builds that intent and whether the constant exists yet. The server's "finish on report" behaviour comes from BackendTestBase's fake backend. I'm assuming it finishes whichever order gets a posted report, and I should confirm that before relying on 5001 ending as STATE_FINISHED.

The nonconformity posting check at the end stays as it is, since "Broken door seal" is still inserted before sync. New imports for SimpleDateFormat and Date are needed.